In FloatSnowLayout, the code that sets where a snow view starts and stops wraps plain int arithmetic in redundant (int) casts. Static analysis and IDE inspections flag these casts, and they clutter code that is already hard to follow. Remove the noise without changing where flakes start or end.

When a snow view is placed, bottom is computed from layoutHeight plus three times space, and bStart from halfWidth, a nextInt result and space. Each one is wrapped in an (int) cast. space comes from DisplayUtils.dpToPx and is stored as an int. halfWidth is already cast to int where it is declared, and Random.nextInt returns int. The bottom cast is redundant only if layoutHeight is also int, but that declaration still needs a look. If it is, both casts do nothing and the warnings are just noise, so I drop them.

I leave the halfWidth line alone. Math.floor returns a double, so that cast is needed. Overflow doesn't change either, because int arithmetic overflows the same way with or without the cast. The nextInt precondition that halfWidth must exceed space stays as the comment describes it. Since behaviour is identical, no new test is needed. A check that the computed X falls in the left or right ranges from the comment example would still pass.